The in-memory H2 worker tests have grown beyond their scope. Several of them, such as the customer-card lookup by code in the cards worker test, drive wider paths: code lookups through outer entry points and multi-step flows. The suite should keep only tests of each worker's own database behaviour, so it is focused and not tied to code outside its scope.

In the cards worker test, customerCardIsReadByCodeWithItsLatestUsage calls getCardListByCardNo on the worker with several flag combinations. It checks that "1234.56" yields one card, U1, whose latest usage has id 2 and state 2. It also checks that with the strict flag, where the whole code must match case-insensitively without wildcards, "1234.56" yields no list while "1234-5678" matches. This belongs with the other broad scenarios I am dropping across the suite. Those include the voucher card check through CheckVoucherCardCd, the duplicate-key SQL code test, the draft checkout and cancellation flows, and the rating tests for rebates and for purchase and stock positions. I am removing these tests rather than rewriting them, because the point is to narrow the suite, not to move the coverage elsewhere.

Once the test is gone, the JSCardList import is unused and has to go. VRCard is probably still used by the remaining tests, but I need to confirm that. I also need to check the setup: if the card U1 rows or its usages only served this test, I should trim them, as I do with the voucher card insert in the voucher test. No new test is needed. The remaining tests in this class must still compile and pass.